The tag-editing iframe page writes its values straight into the page: the tag value inside an input's value attribute and as plain body text in read-only mode, the tip text inside a div, and the data name and data parameter inside JavaScript string literals. When any of these holds quotes, angle brackets, ampersands or backslashes, the markup or script breaks, the field shows the wrong thing, and the parent page may never get the height adjustment. Each value should be escaped for where it lands, so it displays exactly as stored and the page keeps working.

Right now every dynamic value goes out verbatim. Tx_DataValue is printed between the double quotes of the Tx_DataValue input's value attribute, and in the non-edit branch it is written directly as body content with out.write. Tx_TipText is printed inside a div. Tx_DataName is printed inside a double-quoted JS string passed to parent.P_AdjustDataIframeHeight, and Tx_DataParameter inside the double-quoted string given to url.put("Tx_TagCategory", ...). None of these is run through any encoding, so a double quote in a tag value ends the attribute early, a "<" in the tip text is read as markup, and a quote or backslash in the data name leaves a broken script that stops the ready handler.

The fix is to escape each value for its context, using the project's JspTools helpers. The attribute and the tip text need HTML escaping, so I use JspTools.htmlESC. The two values inside JS string literals need JavaScript string escaping, so I use JspTools.jsESC. HTML escaping would be wrong there: it leaves backslashes alone and turns quotes into entities, which a script block does not decode. The exact set of characters each helper handles still needs a look, as does how each treats a null argument.

The read-only branch is different. There I first pass the value through JspTools.htmlDESC and then through htmlESC. Stored tag values are probably sometimes already entity-encoded from earlier saves, so plain escaping would show literal "&amp;" text to the user. Decoding first and then encoding gives one consistent level of escaping, whether or not the stored value was escaped before. I don't do the same in the edit branch's input, because there the value is read back by $("#Tx_DataValue").val() and should match what the user sees and submits. Whether it also needs normalising is worth checking against how values are saved.

I keep the change inside this page instead of cleaning the values where they are read from the request or the database. That would change what other consumers get and could double-escape data that other pages already escape. Escaping at the point of output, per context, is the approach that matches each sink. B_IsMustFill is a boolean, so printing it as-is is unchanged. The KBus.getLang("v.select") text comes from language resources and I leave it alone here.

Edge cases: a null Tx_DataValue in the read-only branch went to out.write, and whether the helpers now turn null into an empty string, the text "null", or an exception depends on their implementation, which I need to confirm. Empty strings should pass through unchanged. Tx_TipText is already guarded by its null/length check, so it is only escaped when present. Non-ASCII text such as Chinese characters should come through unchanged by the escaping.

A test should render the page in edit mode with a tag value containing a double quote, "<", and "&", and check that the input's value attribute round-trips to exactly that string through .val(). It should set Tx_DataName and Tx_DataParameter to strings with quotes and backslashes, and check that the script still parses and passes the original strings to P_AdjustDataIframeHeight and url.put. In read-only mode it should check that a value that is already entity-encoded shows its decoded form once, without double-escaping, and that a raw value with markup characters shows as text.